The REST request layer is untyped. Every call on the request interface returns Any?, so each sync has to cast results itself. create, update and delete take any IModel and cast it to IHasServerId, which fails at runtime with a ClassCastException when the model does not fit. The base request's converter is declared with an unclear type that says nothing about JSON. Request classes should be typed by the model they serve. Results should come back as typed response bodies, and a wrong model should fail at compile time instead of mid-sync.

Today OkHttpApiRequest implements an IRestfulApiRequest whose methods all return Any?. Its create, update and delete take an IModel and forward it with a hard cast to IHasServerId, through a second set of open overloads. Responses go through getListModelFromResponse and getSingleModelFromResponse, which read a List<*> from the converter and wrap it. The converter field is typed as RawIO, a name that is unclear and does not describe what the field does. All the field is used for is convertRequestBody and convertResponse. Nothing ties a request class to the model it serves, so the casts pile up in callers. DriverDailyApiRequest already tries to extend OkHttpApiRequest<DriverDaily>, so the base class has to take that parameter.

I'll make the interface IRestfulApiRequest<out T : IModel>. The writes take T, marked @UnsafeVariance, and return VtResponseBody<T?>. The reads return VtResponseBody<List<T>?>, and apiRequestPath becomes a property. I'm keeping T covariant so the syncs can hold every request as IRestfulApiRequest<IModel>. That means a model passed in is trusted to match the resource's type. I accept that because the alternative keeps the IHasServerId cast and the duplicate overloads. With T typed, I can drop the IModel overloads entirely and have create, update and delete override the interface directly. The converter becomes JsonConverter.

The parameters tighten too. args become Map<String, Any?>? instead of HashMap<*, *>. account becomes non-null in processConvertedValues, getNextPage and the two response helpers. The hook now receives a MutableList<T>, so subclasses can change the list in place. Inside the response helpers I drop nulls from the converted list and cast it once to MutableList<T>, with the unchecked warning suppressed. That one cast replaces the casts now spread across callers. The header code moves to a package-level getXClientIdentifier in the okhttp package, and VtApplication.getInstance() becomes the instance property. create's buildPostRequest call needs the extra trailing argument that DvirFormApiRequest already passes as 2. I pass 1 here and should confirm that value is the right one for a plain JSON body.

On edge cases: idsCsv is now nullable, so I join idsCsv.orEmpty(). A null list then asks for "<path>/" with nothing after the slash, and I should check whether any caller relies on that. getSingleModelFromResponse still keeps only the first converted item and gives null data for an empty response. Because nulls are filtered out first, a response that holds only nulls also comes back with null data. getNextPage still checks account != null before choosing between the SSO Authorization header and the Cookie header. With account non-null that check is dead, but it does no harm.

The subclasses need a look. JobSiteApiRequest still extends OkHttpApiRequest without a type argument and overrides getDeletedData with Map<String, String>? and a raw VtResponseBody. DvirFormApiRequest overrides create(account, IHasServerId), and the overload it targets no longer exists. The Java subclasses, AssetStatusApiRequest and TerminalApiRequest, use the raw type and need their constructors switched to JsonConverter. Every sync that calls these methods and casts the Any? result needs its casts removed.

Tests should pin down that getData with ids [3, 7] requests "<path>/3+7", and that null ids produce "<path>/". create and update should send a one-element list through the converter. A response that is empty or all nulls should give null data from the single-model path. The X-Client-Identifier header should read as the package name, a slash, and the version name.